The finished greeting-card screen draws the message wrongly and its ad and navigation hooks don't line up with the ads library. The message comes out at the wrong size, and its shadow has the wrong opacity: a fully faded shadow even shows up solid. The toolbar back arrow should simply return to the previous screen. The card preview, and the image saved or shared from it, should match the chosen size, colour and shadow settings.

Today the screen sets `messageView.textSize = textSize`. That setter reads its value as sp. The value here is probably already in pixels, so density gets applied twice. I'll pass it explicitly as `TypedValue.COMPLEX_UNIT_PX`. The shadow colour is built as `(alpha shl 24) + state.color.colorInt`. Every `CardColor` carries a full 0xFF alpha byte, so the addition wraps in 32 bits and the shadow alpha ends up one less than intended. At `shadowLevel` 1 the computed alpha of 0 becomes 0xFF, which makes the shadow fully opaque, the exact opposite of the comment's intent. I'll mask the colour to its RGB bits with `0x00FFFFFF` before combining. That keeps the hue and lets only `shadowLevel` decide the alpha. I'm masking rather than switching to `or` because the stray high byte is the real source of the bug.

The toolbar listener calls `findNavController().Y()`. The name is unclear, and `popBackStack()` is the plain back behaviour I want. Share goes through `LifecycleLaunchers.showDialog(hostActivity, ...)`. I'll call it as the `showDialog` extension on the activity instead, with the same config key, the same "share_greeting" tag and the same callback. I'll also import `AdsApplicationListener` under the `AdsApplication` alias so existing references keep working. Whether other screens use the old forms still needs a look.

A test should launch the activity with a message and check the text size in pixels against the expected dp value. It should also check that the shadow colour is the card colour's RGB with only the computed alpha. Saving should still produce a success toast and one new gallery entry.